The main screen's tests cover the jobs M1–M13, D11's map, and A6, A15, X3, X7, H2 and H3, but not D19: sending an SMS command from a tracker's info card. Nothing checks that a command from the user's SMS collection that names a tracker appears on that tracker's card. Nothing checks that tapping it opens the phone's SMS app addressed to the tracker's number with the command as the message text. Add that coverage so a regression here is caught.

The screen test drives the main activity from the manifest's launcher and seeds server state through the shared `state` object. It also seeds the user's saved data through helpers like `alice`, and reads it back with `pref`. D19 is the only behaviour here without a test. The job is to open a tracker's info card, find the SMS commands that belong to that tracker through a collection's `trackers` list, and hand the chosen one to the system SMS app. The tracker needs a phone number for this, so I set a `phone` property on CAR under the `state` lock. I also store an `sms_collection_alice` collection whose single command, "STATUS#", lists CAR as a tracker. I deliberately give the tracker no command of its own, so the test proves the collection's membership is what brings the command onto the card.

Next I open the card with `info_track_button` and pick the commands tab, which is index 6 of `tabs`. That index needs checking against the layout. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out `sms_recycle` by hand before tapping the first `sms_card`. The test then checks the next started activity. Its data must be exactly "smsto:+70001112233", keeping the plus sign, and its `sms_body` extra must be "STATUS#". I also add D19 to the class comment's list of covered jobs.